The record screen fragment no longer builds against the reworked base screen class. It still overrides the old target-view hook and calls the old retry-view helper, and it imports RecyclerView and LinearLayoutManager from the bundled copy rather than the support library. It should follow the new base API and the support library like the other screens, so the UI module compiles again.

RecordFragment extends MvpActivity, which is a Fragment despite its name. It overrides getCustomView to return the target_layout view through getView(). When the error code is "20" it calls showRetryView, and the retry button re-issues the first request. The base class now declares getTargetLayout as its abstract hook, so getCustomView no longer overrides anything. The other screens call showErrorView for the error overlay, so showRetryView probably no longer exists either. Those screens also import LinearLayoutManager and RecyclerView from android.support.v7.widget, and this file still points at the in-house recyclerview package.

I will rename the override to getTargetLayout, call showErrorView with the same arguments, and change the two imports. I am not adding a shim in the base class, because every sibling screen is moving to the same names. The note that the hook depends on getView() still holds, since the base calls it once, after the view exists and before initViews. I still need to check whether this class overrides initView, and rename that override too if the base has dropped it. A build of the UI module should confirm that this class compiles. A test should also confirm that code "20" still brings up the error view and that its button repeats the request.